The statistics lists call the query builder's AST-building entry point by the opaque name B(), so it is unclear what these lists trigger when their statistics are stale. That method should have a descriptive name, and every caller, including these statistics lists, should use it.

In this class, getCount() and get(int i) check isStatisticsValid(). When the statistics are stale, they call getQueryBuilder().B() and log any QueryBuilderException at SEVERE. The name B() says nothing about what happens, which is that the builder rebuilds the AST so the statistics can be refreshed. Because of this, a reader cannot tell that these getters may do a full rebuild. I am renaming the method on QueryBuilder to buildAst() and updating the callers, not wrapping B() in a second alias. A second name would leave the unclear one in place and split the call sites.

The sibling classes StatisticsColumnList and StatisticsOutputColumnList use the same pattern and need the same edit. Other callers of B() probably exist, so I still need to search the project for them. Behaviour stays the same: the validity check, the catch block and the logging do not change. A compile of the whole project will show any caller I missed. A test should check that calling getCount() or get(i) on stale statistics still rebuilds them and returns the same values as before.